The image-loading call in AnswerChoiceFragment uses unclear one-letter Picasso request methods, j and d, where Picasso's public API names these calls placeholder and error. The same form appears across many adapters and fragments. The calls should use Picasso's readable placeholder/error API so the code is clear and builds against the library.

In AnswerChoiceFragment, the media loader builds a Picasso request for media_url. It passes the image or video placeholder drawable, picked by whether mediaType equals "image" (ignoring case), to the methods j and d, then loads into target. What j and d mean is unclear from their names. Picasso's public request builder exposes placeholder for the drawable shown while loading and error for the drawable shown on failure. That matches how these two calls are used, with j first and d second, so I'll rename them to placeholder and error and keep the same drawables and the same into(target) call.

I'm not wrapping the calls in a helper. The call sites differ: some set only error, some add fit or centerCrop. So I'll rename the calls in place across the other adapters. That includes f to fit, a to centerCrop and one Picasso.g to Picasso.get. A test should pin down that each media type still gets its own placeholder.